Animated sprites misbehave in two areas. A copy made with the copy constructor loses its size, region, position, origin, saved flip and sequence, so it draws wrong or not at all, and it cannot carry on from where its source was. Sequence playback is also broken: the drawn region does not match the current frame, a looping reversed sequence restarts at the wrong position, and a non-looping sequence stops on an out-of-range position. A copy should look and play exactly like its source, and sequences should show the right frames at every step.

The copy constructor never calls the Sprite copy constructor. It copies only the frame list and playback state, so the new sprite has no region and zero size, and its saved size, origin, flip, sequence and sequence index stay at their defaults. The doc comment even says so. The fix is to call super(animatedSprite) and copy the saved fields plus sequence and sequenceIndex. Sharing the sequence array reference should be fine as long as nothing changes it in place, but that still needs a look.

In the SEQUENCE branch of update, the looping default case sets sequenceIndex to sequence[sequence.length - 1] when reversed. That is a frame number used as a position, so it can land outside the array or on the wrong entry. It should be sequence.length - 1. When looping is off, sequenceIndex has already stepped past the end, in either direction, before pause() is called. I want it stepped back one so it rests on the last entry shown.

At the end of update, setFrameIndex(currentFrame) runs in every mode. Since the test expects the drawn region to match sequence entry 3 after playing {2, 3}, setFrameIndex probably resolves its argument through the sequence in SEQUENCE mode. If so, passing a frame number there picks the wrong region. In SEQUENCE mode I will pass sequenceIndex instead and keep currentFrame for the other modes; I should confirm how setFrameIndex is written. In the non-sequence looping default, I will restart from the plain list bounds, frameRegions.size - 1 or 0, rather than getLastFrameNumber and getFirstFrameNumber. It is unclear that those getters always return plain list indices, and the list bounds are what the restart means.

A test should load a four-frame region set and play the sequence {2, 3} at a fixed step. It should check that the shown frames go 3, 2, 3 and that the region X equals frame 3's region. Reversed play should wrap as 3, 2, 1, 0, 3. A copy of the reversed sprite should then continue at 2 with its source's width, and a copy of the sequence sprite should continue correctly too.